The camera path of the photo test stops once it checks that cropping is launched with the FileProvider output URI. It never checks that the cropping screen can open the photo behind that URI and display it. A break in resolving the URI or decoding the captured file would go unnoticed. The test should follow a real camera result into the cropping activity and check the image it shows.

Today `galleryOrCameraPhotoOpensCropping` chooses the gallery, then the camera. For the camera it checks the capture request code and that `EXTRA_OUTPUT` has the `tordetra.app.fileProvider` authority, then feeds back `RESULT_OK` and calls `assertOpensCrop`. Nothing is ever written at the output location, so the cropping activity never loads real data. I want to stand in for the camera app: write a 300×600 JPEG with `ImageIO` into `getExternalFilesDir(null)/temp_photo`, which is probably the file the provider URI points to. Then I grab the forwarded intent with `peekNextStartedActivity`. Peeking rather than popping leaves the intent queued for `assertOpensCrop`.

Next I build `_Cropping_Activity` from that intent through Robolectric and read the bitmap in `R.id.ads_cropView_crop`. I expect 150×300, half of what I wrote, so the test also pins down that the crop view scales the image down (probably by sampling) and keeps the aspect ratio. Because of `ImageIO` the method has to declare `throws Exception`. There is one catch I need to record in a comment. FileProvider caches its roots per sandbox, so no other test in this legacy-graphics sandbox can resolve a FileProvider URI, or stale roots may leak between tests.